The camera exchange test saves each camera's HTTP snapshot straight into the shared temporary folder. The client itself keeps snapshots under photo/<serial number>/, one folder per camera. The test should mirror that layout, putting each camera's photo in a subfolder named after its serial number, and still confirm that exactly two 640-pixel-wide photos result, one per camera.

Right now the loop over the two fake cameras calls CameraHttp.saveSnapshot with folder.getPath() plus a separator, so both images land side by side in the top folder. The later check, folder.listFiles(), counts two files and reads each one's width. That does not match how the client stores snapshots, per camera under photo/<sn>/. It probably also matters for the snapshot dialog work elsewhere, which lists a camera's own photos. So inside the loop I create new File(folder, f[3]) and pass a path ending in that serial number plus a separator. Going by the argument shape, saveSnapshot seems to expect the directory to exist already, which is why I call mkdir first.

With the photos one level down, listFiles on the top folder would return the two directories, not images. ImageIO.read would then fail or give null. I switch to FileUtils.listFiles(folder, null, true), a recursive listing of files only, and convert it to an array. The assertions stay as they are: exactly two photos, each 640 wide. Together they pin down that each camera wrote one readable snapshot into its own folder.